On the purchase order list, a failed load-more (for example, a network error while scrolling to the bottom) still leaves the page counter moved on. The next pull-up then requests the page after the one that failed, so that page's orders are silently skipped. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

Right now onLoadMore increments page and calls requestPage. The shared onFail callback, used by both the warehouse and order presenters, only calls finishRefresh and leaves page alone. After a failed load-more, page points one past the last page that actually loaded. The next pull-up increments it again and a whole page is lost. I could instead increment page only inside onSuccess, but other paths probably rely on page already holding the requested number when requestPage builds its request, so that change would touch more code.

Instead I'll track a loadingMore flag. It is set in onLoadMore, and on failure page is stepped back only when that flag is set and page > 1. This way a failure after pull-to-refresh, or after a warehouse request, does not decrement page. Both onFail and onSuccess clear the flag. A test should check that after a failed load-more the next request reuses the same page number, and that a failed refresh leaves page unchanged.